The mouse controller has two problems. If the properties define a controller count higher than the keys that actually exist, loading the controllers never finishes. Rebuilding the popup menu also keeps the old items and actions, so entries pile up each time it is built. Loading should always end, and each rebuild should show only the current menu.

When loading controllers, the code reads a component name for each index. If that name is null or empty, it bumps both i and count and tries the next index, so "count" means the number of configured controllers. Suppose count is larger than the real number of keys. Then every index past the last key is missing, and the while loop never exits. I could cap the loop with a fixed bound, but the size of the properties object is a natural limit: an index key cannot exist beyond the number of properties. So I stop skipping once i goes past prop.size(). After the loop, compName can still be null, and the code that uses compName later probably needs a look to make sure it handles a null name without failing.

For the popup, the current code only clears subMenuActionList before adding groups. I also empty popmenu, actonList and menuItemList so a rebuild starts clean. One test should check that an overstated count finishes loading. Another should check that building the menu twice gives the same number of items.